The Robolectric tests for the wallet's payout-records dialog, the wallet sheet and the red-packet withdrawal each force one particular application class, StartedApp, for their run. They should instead run under whatever application the module itself declares, so they exercise the real app setup and don't depend on that class.

Right now ExtractListDialogTest carries @Config(application = StartedApp::class). That pins Robolectric to StartedApp from the com.renritra.iidentifier.ui package rather than to the application the test module's manifest declares. So these dialogs may be exercised under a different startup path than the one the app really uses. The import of StartedApp also ties the test to that class.

I'm dropping the annotation together with its Config and StartedApp imports. Then Robolectric falls back to its default, which is probably the manifest's application. I could point @Config at another class instead, but that keeps the same hard-coding I want to get rid of. WalletDialogTest and WithdrawalsDialogTest use the same annotation, so they need the same cleanup. One thing still needs checking: whatever the default application's onCreate sets up, such as ApiRequestService or AppPrefs, must still be ready for each test's setup against PointsServer. The existing assertions should keep passing unchanged under the default application.